The list item binding for a contact row exposes the button and the name text, but not the row's surrounding layout container. Code that uses the binding cannot reach that container, so it cannot attach click handling or change the look of the whole row. Expose it as a typed field.

Today ItemZalmeVoListBinding's constructor receives a Button, an ImageView, a LinearLayout named view2, and a TextView. It stores only button and nameText as fields, and its comment says the image view and view2 are dropped. Callers that want the row container have to fall back to findViewById or to the binding root, which may not be the same view. I add a public final, @NonNull LinearLayout field called contactLayout and assign view2 to it in the constructor. That name says what the view is, where view2 says nothing. The image view still is not needed, so I leave it out and reword the comment to mention only the image view.

The constructor signature stays the same, so anything that builds the binding keeps compiling. The layout XML still needs a look to make sure the LinearLayout has the id that matches the new field, and any adapter code that should use the field needs updating too. A test should inflate a row and check that contactLayout is not null and is the LinearLayout inside that row.